Audio playback ends too early. When the extractor runs out of samples, the decoder is marked as ended at once. Output that the codec still holds is never handed to the reader, so the tail of the track is cut off. A seek made near the end can also be lost, because the stream may already be marked as ended before the seek takes effect. Playback should continue until the codec has really delivered its last output, and a pending seek should always take effect rather than being swallowed by the end-of-stream handling.

Right now the input side sets `endOfStream` as soon as `extractor.getSampleTrackIndex()` returns -1. It never tells the codec that input is finished. `drainOutput` then checks that flag and sets `state = StreamState.ENDED` straight away. It even skips its buffer-changed loop once the flag is set. So whatever the codec still has buffered internally is dropped. An output index that was just dequeued is abandoned without being released, which could probably stall the codec. The seek path has a related problem. It moves the extractor but does not flush the codec, so stale decoded frames from before the seek can still come out.

The right signal for "done" is the codec's own end-of-stream output buffer, not the extractor running dry. When samples run out, I'll queue an empty input buffer carrying `BUFFER_FLAG_END_OF_STREAM`, and do it only once. `endOfStream` is set only after a dequeue with `DECODE_WAIT_US` succeeds. If no input buffer is free, the next pass tries again. On the output side, the buffer-changed loop runs unconditionally. An EOS buffer with zero size is released and returns false. An EOS buffer that carries data is delivered to the reader like any other buffer, and ENDED is set only after that buffer is released. In both cases ENDED is skipped when `seekState.pendingSeek` is true, so a seek requested after EOS was queued still runs.

The seek handling adds `codec.flush()` after `extractor.seekTo`. This discards in-flight buffers and resets the codec's EOS state, which matters because the input side may already have queued EOS. The existing `else` branch already sets `endOfStream = false` when samples reappear, so EOS can be queued again later. One thing I still need to check is whether the cached `outputBuffers` stays valid after a flush; I believe it does. I should also check whether other callers relied on `endOfStream` alone meaning ended.

Tests should cover several cases. A full decode should deliver every output buffer, including an EOS buffer that carries data, before the state becomes ENDED. A zero-size EOS buffer should be released and should not be passed to the reader. EOS input should be queued exactly once even when `dequeueInputBuffer` at first returns no buffer. A seek requested while EOS is pending should resume playback instead of ending it.